The per-floor node ID computation in MyFloor repeats the hashing recipe that Floor already uses for values ("floor name", underscore, then the text). If the two copies ever drift, a node's position on a floor stops matching the ID computed elsewhere for the same floor and URL, and lookups break. The floor's own recipe should be the single source, keeping the existing empty-URL result.

Right now calculateMyNodeIdForFloor builds the string floor name plus "_" plus the node URL text. It wraps that in a Key from the console command package and hashes it through HashFunction. For an empty URL string it returns null, and References is then built with a null ID. The comment on it says outright that this is the same recipe as Floor.getIDForValue applied to the URL text. So the logic is duplicated, and it depends on a console-layer Key class that has no business in the com layer. The fix is to have the local floor compute the ID itself by calling getIDForValue with the URL text. The Key and HashFunction imports can then go. I could instead pull the inline code into a shared helper, but Floor already owns the recipe, so delegating to it is simpler and cannot diverge.

The edge case I have to confirm is the empty URL. The old code returned null explicitly, so I need to check that getIDForValue also returns null for an empty string. Otherwise References would get a real ID where it used to get null. I should also check that Node.getIdForFloor uses the same path, since the comment will claim it does. A test should pin down three things. First, for a given floor and URL the node's floor ID equals floor.getIDForValue(url). Second, two floors give distinct IDs for the same URL. Third, an empty URL still yields null.